The character-creation screen, and the screens around it, use names that say the wrong thing. The softkey buttons are built as "timers". The global frame counter, the pointer-release flag and the pointer hit test have vague names. The listener callback is called a "command" handler. Reading the typed character name goes through a call named as if it returned a list selection. This makes the screen code hard to follow and easy to misuse when adding new screens like the login menu. I want these names to describe what they do. The create-character flow must behave exactly as it does today.

Today CreateCharScreen builds its confirm and back softkeys as Timer objects with ids 8000 and 8001, and takes its right softkey from panel.button. When shown, it seeds tab and subIndex from GameEngine.frame modulo 2 and 4. Its paint code uses the same counter to make the row arrows wiggle. Touch handling checks GameEngine.pointerTapped and then GameEngine.isInside against three row rectangles at fixed y offsets from Game.originY. The listener callback onCommand handles 8000 by passing panel.getSelected(), tab and partTable[tab][subIndex] to SpriteCache.createCharacter.

None of that logic is wrong, but the names mislead. A Timer that carries a label, a listener and an id is a menu item or softkey, not a timer. GameEngine.frame is a tick counter. pointerTapped is really "the pointer was released this tick", and isInside only makes sense as a pointer hit test. getSelected on the text panel returns the typed text. SpriteCache.createCharacter takes a String name first, so getText states the intent directly. The new login screen already relies on ChatBox.getText, MenuItem, pointerReleased, isPointerIn and onEvent, so this screen has to move to the same vocabulary or the project will not compile consistently.

I am doing this as a straight rename rather than adding aliases or wrapper methods next to the old names. Two names for one flag or one class would keep the confusion alive. This is a small codebase where every caller can be updated at once. The renames are MenuItem for Timer, GameEngine.ticks for frame, pointerReleased for pointerTapped, isPointerIn for isInside, onEvent for onCommand, and getText for getSelected. These are purely renames. Row rectangles, ids, modulo arithmetic and the arguments to createCharacter stay as they are.

The rename cannot stop at this file. The Listener interface method has to become onEvent, and every implementor has to follow, LoadGameScreen included. The button class and every construction site need the new name. GameEngine's fields and hit-test method need renaming along with every reader. Whatever class panel is (probably ChatBox, given panel.button and init) needs getText in place of getSelected. LoadGameScreen also calls Entity.getInstance() to fall back to a player part, and that accessor is probably better named getPlayer while I am touching it. I need to grep for any leftover use of the old names, including in the menu or softkey dispatch code in Screen.

The edge cases come from semantics, not syntax. I must confirm that the flag I am calling pointerReleased is the same flag that was set before and cleared the same way. Otherwise tapping a row could fire twice or never. The same goes for the tick counter: seeding tab and subIndex from it assumes it keeps advancing every frame. The double-tap behaviour on rows 1 and 2 depends on pressedRow being compared with rowIndex, and that must not shift.

A test should pin the observable flow. Confirming with a typed name sends a create request carrying that exact name, the current tab as gender, and partTable[tab][subIndex]. Back still routes by LoadGameScreen's noSaves. Tapping inside each of the three row rectangles selects or cycles the right row. After show(), tab is in 0..1 and subIndex is in 0..3.